The local service accepts the "querycertificate", "signdocument" and "browseupload" requests, but none of them does useful work. A certificate query sends nothing back to the web page. A signing request is silently ignored. Browse-and-upload has no object behind it, and the tray menu offers no entry for upload. Callers need a certificate query to return the certificate list as JSON, or a proper failure response if it cannot be read. A signing request should actually sign the document. Browse-and-upload should run from both the socket request and the tray menu.

Right now, in messageHandle, the "querycertificate" case calls JCLSignDocument.signProcess with the mode "signcertificate", which does not match the request. Nothing is then sent over the websocket, so the page waits for a reply that never comes. "signdocument" falls into an empty case; the only reason it exists is to avoid the unsupported-subprocess warning. JBrowseUpload is declared as a field, but the constructor only builds JPrinter and JCLSignDocument. It probably is never assigned, so "browseupload" would hit a null reference. The popup menu adds wsSetup but not wsUpload.

For the certificate query, I'll pass "querycertificate" as the mode. Then I'll ask JCLSignDocument for the certificates as JSON through queryCerttificatesToJSon, and send the string to JWS.get(jws.WSDEST). That method can throw SignDocumentException. Letting that escape would again leave the client without an answer. So I'll catch it, log it through ILog.exception, and build a failure with JInetResponse.createFail using code "SPE0003" and the exception message. That keeps one send path for success and failure. Signing goes to a separate JInetSignDocument object instead of more logic in CLSignDocument, and the signed XML is written to standard output. Its SignDocumentException is caught and logged here for now. I'll also construct JBrowseUpload and JSignDocument in the constructor next to the others, and add wsUpload to the popup.

Other classes have to move with this. JInetBrowseUpload.browseUpload is an empty body and needs to call browseAndUpload, logging its checked exceptions. The test frame parses the certificate JSON and must read the flat "Subject.CN" and "Issuer.CN" keys, not nested SubjectDN and IssueDN objects. A test should check three things. A query returns a "Certificates" array with those keys. A forced SignDocumentException yields a fail response with SPE0003 rather than silence. A browseupload request no longer fails on an unset field.